The server's cinematic camera packets have no visible effect: the camera keeps following the player, and the camera reset packet does not return it to normal. The client should enter and leave the scripted camera exactly when the server asks, so server-driven cutscenes work.

Opcodes 127 and 190 set `client.cameraCustom` to true before reading their targets. Opcode 127 reads `CameraTarget.moveX`, `IgnoredPlayer.cameraMoveY` and `CameraMotion.moveHeight`. Opcode 190 reads `ClanData.lookX`, `MenuEntry.lookY` and `LookTarget.lookHeight`. Opcode 9 clears `cameraCustom` along with the five `shakeEnabled` entries. However, the per-frame camera code checks `client.cinematic`, which nothing sets here. That code decides whether to follow the focus entity at distance 600 + 3 * pitch and how to pick the roof plane. `client` also declares a third flag, `cinematicCamera`. So the packets write one boolean and the renderer reads another, and the follow camera always wins.

I'll collapse the three flags onto `cinematicCamera`, which already sits in the main static block. The packet handlers and both checks in the camera code will use it. I'll then delete `cameraCustom` and `cinematic` so that any leftover reader fails to compile instead of going quietly stale. Other uses of the two old names still need a look. A test should send the move or look command and check that the flag is set and the follow logic no longer drives the camera. It should then send opcode 9 and check that the flag is cleared and shake is off.